The GUI test that sends company data to the web service carries its own copies of two helpers: one that counts rows in the company table and one that checks whether the server answers. Near-identical copies already exist in the web service test. The test also opens a separate database connection just for its row counts. The two copies can drift apart. SendenTest should reuse the web service test's helpers and its single database connection, so both tests count rows and probe the server the same way. The test's behaviour and assertions should stay unchanged.

Right now SendenTest builds its own DBMS over a new DBM at the start of sendenUeberWebService. It also defines a private anzahl(DBMS, String) that prepends "SELECT COUNT(*) FROM tab_company WHERE " to a condition, plus a private laeuft(URL) that opens an HttpURLConnection with a 2000 ms connect timeout and treats a 200 response as "server up". DatenTransportTest has an anzahl(String) that takes the table and condition together and runs against its own static db, and a laeuft(URL) that begins with the same connection setup and timeout. I'm assuming its body otherwise matches, but I should check that before treating them as the same. Both of those are private, and that is the only reason the duplication exists.

The fix is to make anzahl and laeuft in DatenTransportTest public and import them statically into SendenTest. Then the local copies, the DBMS/DBM/HttpURLConnection/ResultSet imports and the local db variable can all go. One catch is that DatenTransportTest only assigns db inside its @BeforeClass method. That hook won't run when SendenTest runs on its own, so calling anzahl from SendenTest would hit a null db. So I'll initialise the field at declaration as a static final DBMS over a new DBM. The @BeforeClass keeps its role of calling getDBVerbindung and handling the RuntimeException there. Whether SendenTest needs that same connectivity check is worth a look. It already skips when the server is down via assumeTrue on laeuft, so a missing database would probably surface as an error rather than a skip, just as it does today.

I could instead move the helpers into a separate test utility class. But that means new files, and the comment "auch fuer SendenTest" on the public method is enough to explain why it is exposed. Keeping them where they are is the smaller step.

Because the shared anzahl takes the table in its argument, each call site in SendenTest has to start its string with "tab_company WHERE ". Otherwise the query would lose its FROM target. The assertions themselves keep their meaning: zero rows for the email after the rejected send, and one row matching email, fid, name, Ort and iComp_Zustand 77 after the successful send. No new test is needed. SendenTest passing unchanged, whether run alone or together with DatenTransportTest, is what shows the shared helpers and the eagerly built db work.